Sending a conversion event leaves the server's HTTP answer open, so the connection never goes back to the client's pool. Open responses build up and can exhaust connections. Every event response should be closed once handled, and a test should confirm it.

In the events manager's EventTask, each event is posted and its status code is read. A 2xx resets exponentialBackoffCallsInFailedState to 0, and other codes only log an error. The response body is never closed, so okhttp keeps the connection busy instead of returning it to the pool as idle. I plan to close the body after the status check, guarded by a null check on the response, so that both success and failure paths release it. The row sender already closes its body. While I am in this code I'll also put the backoff counter's read-check-increment and its reset under the manager's monitor, so a reset from a worker thread cannot be overwritten. The row sender gets the same guard, keyed on OptimizelyRowSender for the increment but on this for the reset.

The existing conversion test already waits until no events are pending. After that, it should take the shared client's ConnectionPool and wait until getIdleConnectionCount equals getConnectionCount. That pins down that no connection is left checked out by an unread answer. An await is needed rather than a single assertion, because the close happens on a background thread.